In the APC LED screen, backing out of the time picker for an interval field should leave the field exactly as it was. Today cancelling the picker after turning the dial probably still changes the shown time, so a user who backs out ends up with settings they never chose.

I suspect the interval field is updated from something other than a confirmed pick. That could be a time-changed or dismiss path, or the picker's current value being read whenever the dialog closes. The negative button then acts like a confirm. The fix belongs in the fragment that opens the picker for `edit_text_first_interval_from` and the other interval fields. The text should change only in the positive, time-set path, and dismissal should not touch it. I still need to check whether the fields share one helper. If they do, fixing it there covers every field instead of just the first.

In `sentSettingsReachTheUnitThenTheAppDisconnects`, I'll record the field text first. Then I open the picker, move it with `updateTime(5, 0)`, press the negative button, idle briefly, and assert the text is unchanged. The existing `pickTime` calls and the "18:00" assertion that follow still prove a confirmed pick updates the field and the sent settings.